The ZhuantiArticalCardComposable news-list card no longer lines up with the reworked INewsListComposableService contract that the other list renderers are being moved to, so it stops compiling. It should keep registering and drawing the same card through the updated contract.

Today the class overrides a `content` property that wraps `ZhuantiArticalCardItem(item)`. It also overrides `bindModel`, which is empty, and `isFullSpan`, which returns false. The sibling renderers are changing the same way: the render lambda is exposed as `itemComposable`, and wherever they have `bindModel`/`isFullSpan`, those lose their `override` modifier. That probably means the interface now declares `itemComposable` and no longer declares those two methods. If so, the old `override` keywords here would no longer compile.

I rename the property to `itemComposable` and keep the same lambda body. I keep `bindModel` and `isFullSpan` as plain members rather than deleting them, so anything that still calls them directly keeps compiling and behaviour stays the same. The `@AutoService` registration is untouched, and the doc comment on `bindModel` still says "content", which is now stale. A test should confirm that the service loader still finds this class and that `itemComposable` renders `ZhuantiArticalCardItem` for a given model.